The journal tag editing screen adds a new HashtagFragment every time the activity is recreated, for example after rotation or process restore. The result is stacked fragments and lost edits. The screen should hold exactly one tag fragment and keep the user's in-progress tags across recreation.

Right now `JournalEditTagActivity` always begins a transaction in `onCreate`. It reads the `TAGS` string list from the intent, which is null if the extra is absent. It then adds `HashtagFragment.newInstance(tags)` into `binding.fragmentContainer` and commits. On a configuration change the FragmentManager already restores the previous `HashtagFragment`, with its saved state, into that container. The unconditional add then puts a second, fresh instance on top, seeded from the original intent tags. The user sees the tags they started with, not the ones they edited, and duplicate fragments pile up with each rotation.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning a first launch. On recreation I leave the restored fragment alone. I considered checking `findFragmentById` on the container instead, but the saved-state check is the usual idiom and covers the same case. The null-tags behaviour stays as it is. A test should rotate or recreate the activity and assert that the container holds a single `HashtagFragment` whose edited tags survive.